The sale-order test only checks a two-product sale on a very tall screen (w400dp-h2000dp), so it never notices when the bag's rows on the create-order screen push the Warehouse picker, the Destination picker or the Create button out of reach. On a phone-sized screen (1080x1920) a seller with a few products in the bag might not be able to see or reach those controls. The test should cover a three-product sale at phone size and fail if the review-bag control, Warehouse, Destination or Create cannot be brought fully onto the screen.

Today sellsTwoProductsAndTakesThemFromStock runs under the class-level qualifier "w400dp-h2000dp". It seeds a Travel Bag at 2500 with stock 4 and a Cotton Cap at 300 with stock 9, adds the cap twice and the bag once, and checks a total of Rs.3100.0 and a quantity of 3. It then picks the warehouse, fills in the buyer, chooses Lahore and creates the order. Every click goes through performClick, which fires whether or not the view is on screen. On a 2000dp-tall window everything fits anyway, so nothing here would notice if the bag list grew and pushed the lower controls off a real phone's screen.

I want the test to run at real phone size and to check reachability. A method-level @Config with "w360dp-h640dp-xxhdpi" gives 1080x1920 pixels and overrides the class qualifier for this one test. I'll also add a third product, Leather Belt at 450 with stock 5, so the bag has three distinct rows. The expected figures follow from the prices: 2*300 + 2500 + 450 = 3550, so the total is Rs.3550.0 and the quantity is 4. Belt stock ends at 4, the cart list has 3 entries, and the order screen's rcv adapter should report 3 items. I'll rename the test to sellsThreeProductsAndTakesThemFromStock and update the class comment to match.

For the check itself I'll write a small assertOnScreen helper instead of checking the views' positions directly. A user scrolls to reach a control, so "reachable" should mean the view can be brought fully into view, not that it sits on screen at first layout. The helper waits until the root stops asking for layout and calls requestRectangleOnScreen on the view's whole bounds with immediate set to true, so any ScrollView or nested scroller above it moves without animation. It then waits for layout again and checks three things: isShown, that getGlobalVisibleRect gives a visible height equal to the view's height, and that the rect's bottom is within displayMetrics.heightPixels. Comparing to the display height matters because the global visible rect alone might extend past the physical screen if the root is taller than the display.

There are edge cases. If the view sits inside a RecyclerView or a non-scrolling container, requestRectangleOnScreen may do nothing, and then the assertion fails, which is the behaviour I want. The layout waits use Harness.idleUntil with a 1_000 bound, and I ignore the result. If layout never settles, the geometry assertions report the failure instead. Checking the full height rather than just visibility catches a button that is half cut off.

I'll call the helper before each interaction that matters: the reviewBagRv control in the product search sheet, warehouseRv after the warehouses load, destinationRv before the city sheet, and btnCreate before submitting. If the current layouts don't meet this at phone size, the test fails on the first blocked control. Any fix would be in the layouts rather than here, and those probably still need a look.

The other tests in the class keep the tall qualifier. I need the android.graphics.Rect import, and nothing else changes in the file.